When an identifier object with its own type is added to a construction element (footing, slab, column, pile cap, beam), only its value is kept. The type is thrown away and every entry is stored as "Otro". This holds for single identifiers and for arrays, both for the element identifier and for the general one. Exported data therefore loses which kind of identifier each value was. The given type should be preserved, and "Otro" should be used only when the identifier has no type.

In the footing class, every overload that takes a CCIdentificador passes only `_identificador.getValor()` on to the String-based `addIdentificador` or `addIdentificadorElemento`. The comment on the single-identifier method says outright that the type is discarded and Otro is stored instead. The array setters loop and do the same per element, so the whole path flattens to strings. The String entry points have nowhere to carry a type, which is why everything ends up as Otro. The same pattern appears in the slab, column, pile cap and beam classes, so I am fixing all of them the same way.

For the element-identifier overload, I build the `ValorB` directly. It gets the value as text, and its tipo comes from `ValorB_Tipo.fromString(getTipo())`, with `ValorB_Tipo.Otro` when the tipo is null. Then I append it to the element's `IdentificadorType`. For the general overload, I call `addIdentificadorTipo` with the tipo, or "Otro" when it is null. I also route it through the element overload. I still need to check whether these two calls write into the same container, because that would duplicate entries. The array setters switch to the CCIdentificador overloads so the type survives per item. An empty array still leaves a fresh, non-null container. One edge case needs checking: how `fromString` behaves on a tipo string that matches no enum constant. Tests should pin down four things: a typed identifier keeps its type, an untyped one becomes Otro, arrays preserve each item's type, and the number of stored entries per added identifier.